The view binding for the account screen (QQ, WeChat and Sina name labels and binding buttons) casts each looked-up view through a helper called `Utils.b`. That name is unclear and does not match the named ButterKnife `Utils` calls the same class already uses to find views. Sibling binding classes for the refund screens, favorites and shop finder have the same problem with `Utils.a` and `Utils.b`. All of these bindings should use ButterKnife's standard, descriptively named `Utils` methods. The screens should build against the library and bind and react to taps exactly as before.

Right now `MyAccountFragment_ViewBinding` does each of its six bindings in two steps. First it calls `Utils.findRequiredView` with a description that names both the field and `onClick`. Then it passes the result to `Utils.b`, along with the id, a field-only description and the expected type (`TextView` for the name labels, `StateButton` for the binding buttons). The lookup step already uses a readable library name, but the cast step does not. I can't tell from the name what `b` is supposed to be. It probably does not line up with anything the ButterKnife `Utils` API actually exposes, so this class likely breaks or misleads as soon as it is compiled or read. The same split appears in the refund, refund-goods and shop-finder bindings. There, `Utils.b` does the cast, and `Utils.a` does the other lookups in these bindings and in the favorites holder (sometimes with a type, sometimes without).

The fix I want is a straight rename to ButterKnife's own helpers, with no change to behaviour. The three-argument `Utils.a` becomes `findRequiredView`, the typed `Utils.a` becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. The argument order already matches, so every id, description string and class literal stays exactly as it is. One alternative would be to fold each pair into a single `findRequiredViewAsType` call. That would change the failure message from "field and method" to "field" only, and it would no longer give me the bare `View` I need to keep in `qqNameView`, `sinaBindingView` and the others so that `unbind` can clear their listeners. Another alternative would be to add a local shim class with methods named `a` and `b`, but that keeps the unclear names in place. So I keep the two-step pattern for views that are also click targets.

On edge cases, `castView` should raise an error that names the field when the layout has the wrong widget type at one of these ids. A missing id should still fail in `findRequiredView` with the combined description. The `DebouncingOnClickListener` wiring and the `target.onClick(v)` dispatch need no changes. In this file, only the six cast calls need to change. The other binding classes need the same treatment. I still need to search the whole project for any remaining `Utils.a` or `Utils.b` calls outside the files I already know about.

For verification, the module has to compile against the ButterKnife version in use. A test should inflate the account layout, bind the fragment, and check that `qqName`, `weChatName` and `sinaName` come back as `TextView`s and the three binding fields come back as `StateButton`s. It should then perform a click on each and confirm that `onClick` receives the right view. A second test could point the binder at a layout that is missing `qq_name` and check that the error text still mentions both `'qqName'` and `'onClick'`.